Pressing Back on the Haryana quiz level screen, and on several other screens, opens a fresh copy of the parent screen on top of the current one. The back stack keeps growing as users move around. The banner ad also keeps running while the screen is only partly covered. Back should return to the existing parent without piling up screens, and the ad should pause as soon as the screen loses focus.

Right now onBackPressed in haryana_quiz_level skips super and starts haryana_quiz_main with a plain intent. The level screen is never finished, and a new main instance sits on top of it, so every round trip adds two entries to the stack. I want to keep the explicit-target behaviour, because the navigation depends on it and the lint suppression exists for it. I'll add FLAG_ACTIVITY_CLEAR_TOP so that an existing haryana_quiz_main in the task comes forward and everything above it, this screen included, is closed. If no instance exists yet, a new one is simply started. Calling finish() instead would also work here, but the same pattern appears in many sibling screens, such as prev_main, haryana_t_level and the main screens going to home. I'll apply the flag to all of them so they behave the same way.

The banner is paused in onStop but resumed in onResume. Those two callbacks are not a matched pair: after a partial cover, onResume runs without any pause having happened first. Moving the pause to onPause makes it symmetric with onResume, and the comments need updating to match. A test should check that back-and-forth navigation leaves a single instance of each screen on the stack. It should also check that the ad pauses when a dialog covers the screen.